When a test in DebugOptionsTest times out, it fails with little to say. Waiting for a flag's switch gives no description. Waiting for a feature flag to take the switch's value is a hand-written 10-second loop, and it only shows a bare equality failure. Each wait should name what it waited for, so a failure can be diagnosed without rerunning.

In the feature-flags test, the switch wait is an unlabelled `waitForTexts { it.isNotEmpty() && switchOf(scenario) != null }`. After the tap, a loop polls `flags.isFeatureEnabled(key)` against `wanted` until a `System.currentTimeMillis()` deadline 10_000 ms away. Each pass calls `waitForTexts { true }` only to pump the main looper. It then ends with `assertEquals`. That loop repeats a pattern that other test classes also copy by hand. When it fails, you learn only that a boolean was wrong, not which flag or what the wait was for.

The other test files are moving to a shared wait that takes a description: `waitForTexts("…")`, `waitUntil(…)` and `backend.waitForRequest`. I'll do the same here and not keep a private deadline loop. The switch wait gets the label "a flag's switch". The flag check becomes `waitForTexts("the flag $key to read $wanted")` with the condition `flags.isFeatureEnabled(key) == wanted`. The timeout and the failure then come from the helper, probably with the screen's texts attached.

I should confirm that the labelled `waitForTexts` overload fails by itself on timeout, since the explicit `assertEquals` goes away. The test must still pin that toggling the switch changes the stored flag.